In TransactionProcessor, the loop that checks for card data required for offline data authentication uses a local variable named `mandatoryBuildecordClone`. The name is unclear and misleading. It should be renamed so the check reads plainly. Behaviour must stay exactly as it is.

In the offline data authentication path, the code walks `mandatoryTagNumbers` and fetches each tag from `cardStore`. On the first null result it sets CDA-failed and ICC-data-missing on the terminal verification results taken from `signedData`, then breaks. The variable that holds each fetched `TlvRecord` is called `mandatoryBuildecordClone`. That name is unclear: nothing is built or cloned here, since it is just the record looked up for the current mandatory tag. I'll rename it to `mandatoryRecord`.

I'll keep the declaration outside the loop where it already is. Moving it inside would also be reasonable, but the goal is a pure rename. The identifier is local to this block, so nothing else in the project should need updating. The existing comment about stopping at the first absent tag stays accurate.

A test should pin down the unchanged behaviour. With one or more mandatory tags missing, both flags are set once. With all tags present, neither flag is set.